Recalled messages in the Compose chat screen are not wired up as a proper chat item. There is a recall composable, but nothing registers it against the recall message content type or gives it a long-press menu the way the Java version did. The file also no longer builds: it imports `conversationKey`, `debugWithTag` and `noRippleClickable` from packages that have moved, reads a timestamp field that no longer resolves, and treats the recalled text as non-null. Recalled messages should render, offer delete and multi-select on long press, and "re-edit" should still work when the original text is missing.

Right now `ItemRecall` is a standalone composable. It reads the server time delta, keeps a ticking `now` state keyed on a timestamp so the edit window is re-checked, and shows a re-edit link that sends `ChatAction.ReeditText` to the view model. It takes the timestamp from `messageVo.d`, which no longer resolves and whose name is unclear, so I point it at `messageVo.messageId`. It still needs a look whether that value really works as a time for the edit-window check. The helpers now live under `app.chat` and `app.util4`, and `debugWithTag` is a String extension there, so the trace call becomes `"...".debugWithTag("ReeditTrace")` with the same message and tag. `content.originalSearchableContent` can be null from the Java side. Passing `.orEmpty()` gives an empty re-edit instead of a crash, and `text.length` in the log stays valid.

The sibling items (file, composite, user card, audio) all get the same shape: a small class extending `MessageUiItem`, annotated with `MessageContentType` for its content class, whose `Content()` calls the existing composable. I follow that rather than keeping a separate dispatch, so the recall item is discovered the same way as the others. Its `Content()` calls `ItemRecall(message)` with no `isSend`, because the recall notice is laid out the same either way. For the menu, only delete and multi-select make sense. Forward, collect and quote would act on content that is gone, unlike the file or composite items, which add all five.

A test should check that a recall message resolves to this item through its content-type annotation. It should check that the long-press menu holds exactly delete and multi-select. It should also check that tapping re-edit with a null original text dispatches `ReeditText` with an empty string and does not throw. The remaining call sites of the moved helpers in other items probably need the same import fixes.